The StartApp exploration run prints every screen and dialog the app opens, with its class and visible texts. It never says when a screen goes away. When a splash or login screen finishes itself and hands off to the next one, the log shows only the new screen, so it is unclear which screens are still alive. The log should also report each screen the app closes, by class name, so that someone watching a run can follow the app's real screen flow and tell which screens were left open.

The main loop builds each activity the app starts with Robolectric, prints it, and then forgets it. Only the latest one is kept in `screen`. After each idle of the main looper it picks up the next started activity. Nothing ever looks at whether an earlier activity has called finish(), so a closing screen leaves no trace in the output.

I'll keep a list of every activity the loop opens, adding each one right after it is printed. After every idle step I'll drop the ones whose isFinishing() is true and print "closed" with their class name as they go. Each screen is then reported exactly once, because it leaves the list when it is reported. Checking only `screen` would miss an older activity that finishes after a newer one has opened. Doing the check in removeIf is compact, but the predicate has to return true for a finishing activity. So I'll make print return a boolean that is always true and let it take a null root. With a null root it prints just the label, with no colon and no text walk. The existing callers ignore the return value, so they are unaffected.

I'll also update the class comment to mention closes. Screens that never finish stay in the list until the loop ends, and that is fine. There is no assertion to pin down. A manual run should show a "closed" line once a launcher screen that finishes itself has handed off.